Many state fields and one method on the game board view have names that say nothing true about what they hold. A tutorial page counter, the side menu and confirm dialogs, the result screen's buttons, a save request and the style dial are all tracked under names like dragging, flagged, animating, columnMode, gameWon or helpVisible. Anyone reading the activity loop, the back handler or the tests has to guess what each flag means, and mistakes are easy. I want every such field and method named for what it does, with behaviour unchanged and the tests updated to match.

Today the board view keeps its screen state in fields whose names do not match their use. cycleCount is the tutorial page: the tests step it with right and left taps from 0 up to 5 while mode stays 8. dragging is true when the side menu is open, and the back-press test clears it as "the menu". flagged is the new-game confirm and animating is the restart confirm. columnMode is the reset-statistics confirm. gameWon is set after a statistics reset or an option toggle, and the loop then saves, so it is really a sync request. helpVisible tracks the card-back and background dial, and isReady records that the result screen's buttons are showing. computeDifficulty returns a star count from 1 to 3.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. I pick names that state the role: tutorialPage, sideMenuOpen, newGameConfirmOpen, restartConfirmOpen, resetConfirmOpen, syncRequested, stylePanelOpen, resultButtonsShown and computeStars. The same goes for the fields the activity reads in its loop: animate becomes updateCheckPending, showHints becomes adLoadRequested, the orientation mode field becomes orientationRequest, autoPlay becomes interstitialRequested, locked becomes updateRequired, and toggleSound becomes toggleUpdateDialog, since it opens the update dialog. I could add comments beside the old names, but the activity already needs comments just to explain what animate and moveCount carry, and those comments drift. Names that say the truth remove that need.

One trap is the board view's own moveCount, which becomes orientationRequest. It must not be confused with gameState.moveCount, which really is the move count, stays as it is, and is still asserted as 0 after a restart. I rename only the view's field and check each reference to it, so the game state's counter is left alone. Some renamed fields are private, such as the result-screen and animation fields, so no other class can name them directly. The public ones reach into the activity and probably into other files, and every reference there needs to move with them.

The test that checks the result panel looks its field up by reflection, passing the name as a string to getDeclaredField. The compiler will not catch that one. If the string still says isReady after the rename, the lookup throws NoSuchFieldException at run time, so I change it to resultButtonsShown by hand. I also search the project for any other string or reflective use of the old names.

Beyond the view, the activity's loop and back handling, the activity test and the board view test all refer to these members and must be updated together. The comments in the activity that explain "animate stays set" or "showHints is held until adReady" should speak of the new names, or they will mislead. Other files that touch these fields need a look as well.

The tests should pin down that behaviour is the same. The tutorial still steps 0, 1, 2, then back to 1, and shows face-up runs on pages 2 and 3. Opening and closing each confirm still flips the matching flag and records the loss, restarts deal 765 or clears the statistics. computeStars still gives 1 with no chain and 3 with one. After a reset or an option toggle a sync is still requested, and the style panel still opens and closes as before. Since the assertions stay as they were and only the names change, a passing run shows that the rename did not change the behaviour these tests cover.